In the map index download loop, each try against the primary and backup server builds its address through throwaway local variables that are set and then used just once. This adds noise to the retry logic. It should read more directly while behaving exactly the same.

Right now each round of the retry loop in MapDownloadJsonReader sets urlPrefix to serverUrl, joins it with mapPath into url, and calls downloadFromUrl. If that returns null, it logs, reassigns both variables to the backup server, and calls again. Neither variable is read anywhere else, so they only hide the real flow: primary, then backup, then sleep and retry. I'm passing serverUrl + mapPath and backupUrl + mapPath straight to downloadFromUrl. The other option would be one helper that tries both servers. I'm not doing that, because the loop also handles the sleep, the count and the cancellation check, and a helper would spread that logic out more than inlining does. The same kind of inlining is going into the download service, the activity and MapFile.

The order of calls, the log message, the cap of 10 rounds and the isCancelled check all stay as they are. A test should confirm that a primary failure still triggers exactly one backup request per round, to the same joined addresses as before.